M1 card jobs on the USB reader are unreliable. While the reader's automatic scanning is on, it keeps sending reports, and stale ones can be taken as the answer to an M1 authenticate, read or write. M1 jobs should get the reply to the command they actually sent.

Today UsbReadCardDriver implements M1Access by sending board block commands through boardBlock: 0x21 to read a block, 0x22 plus the data to write one. Nothing stops the device's auto scan before a job starts. The M1 flow reads each answer in turn, right after its own command, so any report the device has already queued, or keeps producing from auto scan, can probably land where the flow expects its reply. I want a hook on M1Access, called from authenticate before the key check, which is the first exchange of every sector job. Its default does nothing, so readers that don't need it stay untouched. The USB driver overrides it to write LocalCmd.CMD_CloseAutoScan and then call usbReadOtherMsg, which I expect drains whatever reports are still unread.

Putting this in each read and write call instead would cost an extra round trip per block. Doing it once per authenticate keeps things cheap and still covers every job. One open point: auto scan may need to be re-enabled after the job. Whether something already does that still needs a look. While I'm here, I'm also moving the keepAlive doc comment back onto notifyReadState, since it currently sits above readM1Block.

A test with a fake M1Access should pin down that the hook runs before authenticateM1Key. It should also check that a reader which doesn't override the hook behaves as it does now.